The passenger-count dialog no longer compiles. The shared dialog and adapter base classes now use different method names, and this dialog still calls the old ones when it fills its list and when it wires its close and confirm buttons. It needs to build and behave as before.

This dialog fills its adapter with the counts 1 to 4 through adapter.setData. It attaches its two click handlers with setOnClick: the close icon iv_close and the confirm button dialog_confirm_button. The base API has been renamed across the project. Other dialogs in the same effort now call setViewClickListener, and other adapters now call setAll. The old names are probably gone, so this file breaks until it follows. I could add deprecated aliases to the base classes instead. But every other caller is being moved, so it is cleaner to rename the calls here too.

The behaviour has to stay the same. Close still only calls closeDialog and does not notify the listener. Confirm still goes through onConfirmClicked. The anonymous OnConfirmListener classes are kept, because setViewClickListener appears to accept them in other dialogs. I still need to check that setAll replaces the whole list, as setData did, and does not append to it. A quick test should confirm the dialog shows four rows, that close dismisses the dialog without a callback, and that confirm reports the selected count.